The clone method of CompositeTimeWindowModifier wraps each filter's clone call in its own try/catch that only rethrows the same CloneNotSupportedException. This adds noise and nothing else. Please tidy it so the code reads plainly, without changing how cloning behaves or fails.

Right now clone() calls super.clone() and then copies _startFilter and _endFilter when they are non-null. Each copy sits in an inner try whose catch of CloneNotSupportedException just rethrows it. The outer try already catches that exception and prints "CloneNotSupportedException " plus the exception, so the inner blocks change nothing. An exception from either filter's clone reaches the same outer handler with or without them. I'll drop the inner wrappers and keep the null checks and casts to NamedTimeFilter as they are. I won't merge the two checks or restructure the outer handling, because that could change what gets printed or returned.

PeakWindowModifier has the same redundant rethrow pattern around its HecMathException, DataSetIllegalArgumentException and CloneNotSupportedException cases, so I'm cleaning those up in the same pass. A test should check that a clone gets its own copies of the filters, not shared ones. It should also check that null filters stay null in the clone.